Guild leaders can't see their guild's contract from 我的公会. A 签约信息 entry should open a page showing the guild name, guild ID, signing status and contract period, as the leader's contract management reports them, so leaders can check their contract in the app.

SigningMachine.handleEvent casts every UiEvent to SigningEvent and runs a check through l_2.W, a helper whose name is unclear. When l_2.K says the event equals TimerTickEvent.instance, it launches a SigningLoadCoroutine built with the view model and a trailing null. The signing page needs that coroutine to fetch the leader's contract from the association API. So I am reworking the coroutine, probably so it calls a fetchSignManager extension, and it no longer takes the extra null argument. The launch site has to match that new constructor. I am also moving the two checks onto Intrinsics, so the equality test reads as areEqual rather than an opaque K.

The rest of the flow stays as it is. Each tick still starts a fresh load, and any event that is not a SigningEvent still fails the cast. I'm not adding dedup or cancellation of earlier loads here. Around this file, the guild scene's title bar needs a 签约信息 action that routes to mine/signing, and a scene has to render SigningState.signManager. A UI test should log in as the leader, open 我的公会, tap 签约信息, and then assert that 星光公会, 6001, 已签约 and 2024-01-01 至 2026-12-31 all appear.